The random event spawner still talks to the parts of the game that are being retired: the old on-screen message class, the old stat tracker, and the platform service object it hands to its deferred video and tip tasks. The rest of the game has moved to the newer text, progress and game-loop services. The spawner needs to match. Its tips, quest offers, video offers and play-time tip should behave as they do today: same event codes, same text and colours, same conditions, and the same counter bump on every spawn. Until it is migrated it keeps the old code alive and cannot move with the rest.

Today `spawnRandomEvent` looks up the `GameProfile` and bumps counter 5 by 1 through `StatTracker.add`. It then picks an event type from the weighted pool and switches on it. Several branches build a `Message`, set localized text, and post it. The swipe hints use yellow and code 1025 through `EventHelper`. The quest offer carries a `QuestCallback` and goes on the `EventBus` as 1011. The video branches check `MainGame.isGameRunning()` and the status. When those pass, they post `VideoOfferTask` or `VideoBuffOfferTask` to the render thread with `Gdx.app.postRunnable`, passing the `platform` object. Case 8 posts `PlayTimeRewardTask` once play time is over 600 seconds and `MainGame.isGameRunning()` is true.

The need is purely structural. The text type is now `ColoredText` under the text package, and it keeps the same `setText(String, Color)`, `text` and `callback` members the branches already use. Progress counting goes through `GameProgress.updateCounters`. The deferred video work is driven by the `GameLoop`, which `MainGame` now receives in its constructor and which ticks the model on its own thread. The tasks that run on the render thread should therefore receive the `GameLoop` rather than the `PlatformService`. Their replacements are `VideoBonusTask`, `AdPlacementTask` and `PlayGameTipTask`.

I'll resolve the `GameLoop` through `ServiceLocator.getInstance().get(...)` at the point of posting. That is how every other dependency in this method is obtained, apart from the `DispatchEventSystem`, which comes from `world.getSystem`. I could reach into `MainGame`'s field instead, but that field is package-private and ties the spawner to the render object's lifetime. I'll keep the `PlatformService` import, because the `status` value is probably still read from the platform earlier in the method; I need to check that before tidying anything. The arguments carried along stay as they are: the tip string for the buff offer, `status` and `eventType`. The counter call keeps the same (5, 1) arguments.

None of the guarding conditions change. That covers the `isGameRunning()` check, the `status != 3` test on the video bonus path, the `canTakeQuest()` check for quests, and the `playTime > 600.0F` threshold. The fallback to `spawnDrops` when a video offer can't be shown also stays. The Runnables still go through `postRunnable`, so the render-thread constraint holds. I'll confirm that the new task classes don't assume they run on the game-loop thread, since the `GameLoop` they hold is ticked elsewhere. I also need to check that nothing else still constructs the old task classes or `Message` before those are deleted.

A test should pin down a few things. Every spawn calls `updateCounters(5, 1)` exactly once. The swipe-hint events post code 1025 with yellow `ColoredText` carrying the localized hint. The quest event posts 1011 with text and a callback. The video and buff branches enqueue a task holding the located `GameLoop`, the right status and the right event type, and only while the game is running. Case 8 enqueues nothing at or below 600 seconds of play time.